Starting audit profiles can run for several report runs at the same moment. When it does, more than one call can try to load the recipients cache at once, or start the same profiles twice. Only one call at a time should load the cache and start profiles, so that concurrent runs behave predictably.

Right now `startAuditProfiles` builds the cache key from "RECIPIENTS_" plus the account id and tries to load that cache. It then starts the requested profiles that are not already running. If the cache cannot be loaded yet, it puts the o365.report.cache_is_not_loaded_to_compute_report message into outError. Nothing stops two threads from entering at once, for example when the two audit-log reports (1601 and 1602) run together. Both can decide the cache still needs loading, and both can see a profile as not started. That means a double load, a duplicate start, or a confusing "not loaded" error for one of the runs.

The simplest fix is to make the static method `synchronized` and say so in the javadoc. A per-account lock keyed on the account id would let different accounts proceed in parallel. But the method is short apart from the load, and a single class-wide lock is easy to reason about. The cost is that calls for different accounts also wait on each other. Whatever the method calls should probably get a look so this lock cannot deadlock against another one.

A test should run both audit-log reports at about the same time for one account. Each generation should end in a consistent status, with no run stuck in progress and no duplicate start. It should also check an account whose app cannot sign in.